In ScreenTaskInvoker, the task for case 7 casts its screen argument to an unclear holder type, bj3. The rest of the code is moving to Compose's MutableState for these holders. This cast should read the text from the Compose state holder the same way, so the trimmed input keeps reaching InputRepository.

Case 7 casts screen to bj3 and reads its value as a String. It trims only spaces and tabs, so " \tabc\n " becomes "abc\n". It then calls submit on InputRepository, passing the SessionManager's apiClient. The code around it is switching holder types like bj3 and MutableFlag to androidx.compose.runtime.MutableState, for example in submitSiteTime, saveNfcTag, LoadMonthJob, SubmitCorrectionJob and ContentBuilder2. Once callers pass a MutableState here, the old cast to bj3 would probably fail. So I cast to MutableState and add the import. I keep the raw cast with the `as String` on the value, because the screen argument is untyped. Keeping the ends-only trim predicate is the whole point.

Other branches in this invoker that cast to bj3 or MutableFlag still need a look. A test should give case 7 a MutableState holding " \tabc\n ". It should check that submit receives "abc\n" and the session's apiClient.